The click helper in the Launch test harness and the loop that replays started activities look up the same values several times over: the shown bottom bar, the view found by id, and the intent's component. Tidy this so each lookup is done once, without changing behaviour.

In the click helper, shownBar(activity) gets called twice, once for the null check and again for findViewById. activity.findViewById(id) gets called three times: a null check, an isShown check, and the assignment. The same pattern shows up in the started-activity loop, where the println calls started.getComponent() twice and on the next line the loop stores it in component anyway. The repeated calls add noise. A lookup could also give a different result between calls if the view hierarchy changes, so the check and the use might not refer to the same object. I'll keep each result in a local, bar, view and component, and use it for both the test and the action. For the log line, I'll move the println to just after component is assigned so it can use that variable.

The conditions stay the same. The bar is still searched only when nothing was found earlier. The activity view is still taken only if it is non-null and shown. The printed text is also the same. One small difference: shownBar and findViewById now run even when item is already set, which probably doesn't matter because they are plain lookups. Existing tests that click through bottom-navigation and plain views should keep passing unchanged. No other code needs to change.